The timeline list's calendar group branch passes the raw `onOpen` and `onSelect` callbacks to `CalendarGroupContent`. Elsewhere in the codebase, callback parameters are now typed as `g9.c_2`, so this call site no longer matches. It should accept the same callbacks and keep opening and selecting items exactly as before.

In `TimelineListBuilder`, when the group list is non-empty, I build a `CalendarGroupContent` from the list, `onOpen`, `onSelect` and 0. I then hand it to `LazyListBuilder.item` through a `KeyedComposable`. The callbacks go in unchanged. Call sites elsewhere are moving to the `g9.c_2` function type, for example in `FormViewModel`, `TaskUtils`, `PathNavigator` and `ProjectDialogKt`. Those sites now wrap lambdas with `g9.c_2.of(...)` instead of casting or passing them raw. This site probably breaks the same way, so I wrap both callbacks with `g9.c_2.of` as well.

I am not casting, because the other sites avoid casts, and a cast could fail at runtime when the lambda does not implement `g9.c_2`. The empty-state branch and the day-offset logic take no callbacks, so I leave them alone. I still need to check what `of` does when given a value that is already a `g9.c_2`, and whether `CalendarGroupContent`'s constructor declares `g9.c_2` for these parameters. A test should confirm that opening or selecting an item in a calendar group still calls the original callback with the same argument.